Several small pieces of the app scaffold do not register themselves as restartable. These are the labelled stat row, the rupiah amount, the product stock card and the variant chip. When something they read changes, they cannot be redrawn on their own and depend on their parent being redrawn. They should restart by themselves with the arguments they were last given, while drawing exactly what they draw today. Two pieces are also missing. One is a titled list narrowed by a list filter's search text. The other is a way to show configured entries as tappable list items that choose the entry and then run a follow-up.

Today `LabeledRow`, `ItemAmount`, `ProductStockCard` and `DebtDialog` each make one drawing call and return. `LabeledRow` hands off to `FormFields.statTile` and `ItemAmount` formats the amount with `IdFormats.formatRupiahAmount`. `ProductStockCard` forwards to `stockSummaryRow`, and `DebtDialog` picks the variant's label, falls back to its name and then to an em dash, and draws a chip. None of them opens a restart group around its body, so the composer has nothing to re-run for them alone. Any change they observe forces a wider recomposition, or is missed if the parent is skipped.

The fix is to bracket each body with `FieldParts.startRestart` under its own key: 1663, 1653, 1639 and 1638. Each then closes with `endRestart`, passing an object that captures every argument plus the `changed` flags, so the group can be replayed later. I keep the drawing calls exactly as they are. I could wrap only the callers instead, but then every call site has to remember to do it, and the restart would cover more than the piece that changed.

The capture types are `TextInputContent`, `ItemSummaryContent` and `ContentRenderer`. `LabeledRow` also passes its `defaults`, which `ItemAmount` does not have. `ContentRenderer` serves both the stock card and the chip, and a trailing discriminator of 2 versus 1 tells it which body to rebuild. Modifier, style and tone come in as `Object`, so I cast them only after an `instanceof` check. A value of an unexpected type becomes null in the captured state instead of throwing. I need to confirm that those content classes treat a null modifier or style the same way the first call treated the original.

The new titled list takes its restart key 1634. It opens a column, draws the title and calls `ListSections.section` with the filter's query. When the filter is null it passes a null query, which presumably means "no narrowing", though I should check `section` handles that. It then closes the column and registers `DashboardDialogContent` with discriminator 7. The sibling `colorRow` registers that same class without a number, so I have to make sure the 7 case really rebuilds this list and not the chip picker.

The configured-entries helper returns at once if the config or its items are null. Otherwise it adds one item per entry to the scope, probably a lazy list, with a button labelled by `FieldParts.optionLabel`. A tap hands the entry to `action.k` first and only then invokes the callback, if one was given. That order matters because the callback most likely dismisses the surrounding dialog. The chosen entry must already be recorded by then.

Tests should cover three things. First, each wrapped piece draws the same output as before: the em dash when a variant has neither label nor name, and no click handler when the chip is disabled. Second, it re-runs through its registered content with the same arguments after a state change. Third, the list passes the filter's query through, or null when there is no filter. For the entries helper, a null config adds nothing, a tap calls `action` before `callback`, and a missing callback does not throw.